The app opens its shared preferences in inconsistent ways. Some places pass a bare 0 as the mode and hardcode "MemoryGame" and key names such as "UPDATE", "HIGHSCORES" and "LEVEL". We want every activity to use the same named preferences file, mode and keys, so that a future rename cannot quietly split the stored data.

In GameActivity, onCreate calls getSharedPreferences(PREFS_NAME, 0) twice: once before the no-ads check and again after reading the config. The literal 0 has the same value as MODE_PRIVATE but says nothing to a reader. Elsewhere the same store is opened by the raw string "MemoryGame", and keys are spelled inline. If PREFS_NAME or a key ever changes, those literal copies would drift apart. GameActivity implements AppConstants and extends Activity, so MODE_PRIVATE is already reachable there. I only swap the constant in. Collapsing the duplicate assignment would be a separate cleanup, so I leave it.

The same substitution has to happen everywhere else. MainActivity and SuccessActivity need MODE_PRIVATE. AppRate is not a Context, so it needs Context.MODE_PRIVATE and its import. SuccessActivity, HighScoresActivity and LeaderboardsActivity need PREFS_NAME and the UPDATE, HIGHSCORES and LEVEL constants. Those constants probably live in AppConstants and should keep their existing string values. Behaviour should not change. A useful test writes through one activity and reads through another, for example a score saved by HighScoresActivity and read by LeaderboardsActivity, and asserts the same value comes back.